The shop-listing test in BelnevoJobsTest checks that the first shop's row shows the right open/closed status, and stops there. Nothing verifies that opening the shop's detail shows its promotions. The test should also confirm that this shop's detail view lists its "Buy 2 get 1 free" promotion, so a regression in promotions would be caught.

The test already waits until the first row of `grid` shows the status text worked out from `ShopHelper.isTimeBetweenTwoTime` and `isShopClosing`. It then calls `forgetTheUsersPosition` on a new `EvveriaRouteJobTest`. Whatever the shop's detail screen renders is never looked at, so a broken promotions section would pass unnoticed. I want to extend the same scenario rather than write a new test, because the seeded shop and the grid are already set up here.

To open the detail I plan to reuse `BelnevoJobs2Test.tap(grid, 0)` rather than write a second tap helper. I then take the fragment shown in `home`'s `R.id.frameLayout` through `shown`. I collect the `R.id.txtTitle` texts inside `R.id.containerPromotions` and assert that they contain "Buy 2 get 1 free". I check with contains, not equality, so extra promotions don't break the test. The position reset has to run last, after the new detail checks. I still need to confirm that `shown` waits for the fragment transaction to finish, or the lookup could race with it.